The click handler in ServiceFragment still has explicit casts that the compiler already knows are redundant. One is on the SectionBean item taken from mAdapters.getItem, the other is the (int) on the tapped id. They clutter the code and raise lint warnings. Remove them without changing how region and company selection behave.

In onItemClick I currently cast mAdapters.getItem(position) to SectionBean<BranchVo.ListBean>. I also cast t.id to int before storing it in mCompanyId. The adapter's item type is probably already generic over SectionBean<BranchVo.ListBean>, and the same handler reads mAdapters.getItem(position).t.id and getData().get(position).t.id with no casts. That suggests both expressions are already typed that way and id is probably already an int. So the casts do nothing but carry a redundant-cast warning. The header check, the mCount branching between companyListByRegion and setCompany, and the request parameters stay exactly as they are.

The same cleanup belongs in SelectBranchActivity's similar handler. The project is also dropping redundant view and presenter casts elsewhere, so this is one part of that sweep. If id were a long, dropping the cast would not compile. So a successful build is the real check here, and so is a quick tap through region then company selection to confirm that setCompany still receives the same companyId.